The knowledge screen tests each carry their own private helpers for opening an activity, reading a laid-out RecyclerView row, counting a list's rows and reading a TextView's text. The clinic screen tests carry near-identical copies of the same helpers. This duplication should go, so that every screen test reads the views and lists the same way and a fix made once applies everywhere.

Besides its intent helper, KnowledgeTest defines four private static helpers. open builds and sets up an activity through Robolectric. row measures the RecyclerView, lays it out at 0,0 to 1000,3000, idles the main looper and returns the item view at the position. text reads a TextView by id. count returns the adapter's item count, or -1 when there is no adapter yet. ClinicTest has the same four. Its count goes through the adapter in a different way but behaves the same. The shared Screens class already holds text alongside the dialog helpers, so that is the natural home for the rest, rather than a new base class that each test would have to extend.

I move open, row and count into Screens as public statics. I keep the layout size, the looper idle and the -1 for a missing adapter exactly as they are, so callers see no change in behaviour. KnowledgeTest then drops its copies and statically imports all four from Screens. It keeps its own intent helper, which is specific to this test. ClinicTest gets the same treatment. The existing tests are the check: they should pass unchanged against the shared helpers. Imports of RecyclerView, TextView and Robolectric in KnowledgeTest probably become unused and need a look.